The draggable close button on the live game screen does not snap flush to the right edge when released on the right half. It stops a full button-width short, leaving a gap. It should sit against the right edge of its container, matching the left side.

When the drag ends, the view picks a side based on whether centerX is past half the screen width. It then animates translationX from x toward a target. On the left the target is minX. On the right it is maxX - width * 2, which subtracts the width twice and so parks the button one width away from the edge. The right-hand target should be maxX - width, so the view's right edge lines up with maxX. I'm keeping the half-screen decision as it is.

I also can't trust maxX and maxY to describe the real container. Where they are first set still needs a look, since the parent may not be laid out yet at that point. On ACTION_DOWN I'll refresh them from the parent's width and height, guarded by a safe cast to View. If the parent isn't a View, the old values stay. A test should drag the view past the midpoint, release it, and assert translationX ends at parent width minus view width. It should also check the left snap still ends at minX.